Several of the client UI test classes (WatchJobsTest, UpdateJobTest, ReplaysTest, UITabDeckTest) each keep their own private copy of the same helper, which walks a JavaFX node tree and collects every node of a given type. The four copies are identical, so any fix or tweak has to be made four times and they can quietly drift apart. I want one shared version, available to all the UI tests next to the other shared test-support code. The tests should behave exactly as they do now, with no local copies left behind.

Each of these test classes has a private static generic `all(Node, Class<T>)`. It adds the node itself if it matches the type, then, if the node is a `Parent`, recurses into `getChildrenUnmodifiable()` and appends what it finds. The result comes out in tree order, with the node before its descendants. The tests rely on that order. `getFirst()` picks the first TabPane or HomePanelAuth, `fields.get(0)` and `get(1)` are the username and password fields, and `get(4)` is the "On Play" filter option. So the shared version has to keep this exact traversal: no breadth-first walk, no switch to `lookupAll` with CSS selectors, and no skipping of the root node.

The natural home is `ClientStart`. The tests already call `ClientStart.onFx` and `ClientStart.start()`, and it holds other public static helpers like `lastProcessedOrder`. I'll add a public static `all` there with a short doc comment saying it returns the node and every node under it of that type, in tree order. It needs `ArrayList`, `List`, `Node` and `Parent` imports. A separate utility class would work too, but it would add a new file for a single method when a shared test-support class already exists.

In this file I delete the private helper and qualify the calls as `ClientStart.all` in `gamesTabs`, `entries` and the desync-alert lookup inside `waitFor`. Then the `ArrayList` and `javafx.scene.Parent` imports are unused and go. `Node` stays, because `click` still takes one. One stray blank line before the client section comment also goes. The other three classes get the same treatment. In ReplaysTest and UITabDeckTest, the `find` and `shows` helpers now delegate to `ClientStart.all`. In UpdateJobTest, `Node` and `Parent` are no longer needed at all. I still need to check that ReplaysTest doesn't use `ArrayList` anywhere else before dropping that import. I should also grep for any other test that carries its own copy of `all`.

This is a pure refactor, so the existing UI tests are the check. They should compile and pass unchanged, and they still call the helper on the FX thread just as before. If they select the same nodes by index, the shared method has kept the traversal order that the indexed picks depend on.